SearchCategoryAdapter declares the generic adapter base with no item or view-holder types, so it does not fit that base as declared. It shows search category rows and exposes onCategoryClicked. It needs a base suited to untyped, mixed-row lists so it builds and works unchanged.

Right now SearchCategoryAdapter extends BaseAdapter2() with no type arguments, while BaseAdapter2 takes an item type and a holder type. I could spell out the types here. A small shared base is better, because other adapters that mix row types probably need the same thing. That base fixes the types to Any and RecyclerView.ViewHolder. Its ViewGroup-based onCreateViewHolder casts the parent to RecyclerView and forwards to a RecyclerView overload. By default that overload throws IllegalStateException("Unsupported viewType").

Edge cases: a subclass that overrides neither overload crashes on its first row, and the cast fails if the parent is not a RecyclerView. For SearchCategoryAdapter I only change the import and the superclass. SearchSuggestionsAdapter moves to BaseAdapter along with this. Callers that fill the list still need a check. A test should pin that categories bind, that clicks reach onCategoryClicked, and that an unknown viewType throws.